The DayEvent field that holds an event's icon is called `icon`, but it stores an asset path. Code that reads it alongside `selectedIconPath` and `General.iconPaths` reads ambiguously. Rename the field so its name says it is a path, with no change in behaviour anywhere it is used.

In CalendarActivity the icon block checks that `item.icon` is non-empty, opens it through `General.assetManager` and decodes it into `ivIcon`. It then shows `ivReset` and scans `General.iconPaths` with a case-insensitive compare to set `selectedIconPath`. The field holds an asset path. The other names around it (`selectedIconPath`, `iconPaths`) already say "path", so `icon` is the odd one out and reads as if it could be an image or a resource id.

I'm renaming it to `iconPath` in DayEvent: the declaration, the Parcel read, the copy, and probably the write too. I'm doing a pure rename rather than adding an accessor, so every reader changes at once. That includes this activity, General.parseEventRecord, the record rebuild, adapters, widgets and listeners. The compare logic, the empty-string check and the fallback where `selectedIconPath` is left alone when nothing matches all stay as they are. Parcel field order must not change. A test should round-trip a DayEvent through a Parcel and the record parser and check that `iconPath` keeps the third field.